The registry method that discovers and registers annotated checks is called `registerChecksFromClassIndex`. The name ties callers to one discovery mechanism. We want the public entry point to be `registerChecksByServiceLoader`, taking the same package-name argument, so that call sites describe the discovery they rely on. The registry tests must call the new name and keep verifying discovery, description and phase-language rules.

Today `CheckRegistry.registerChecksFromClassIndex(String fullPackageName)` gets the `Check`-annotated classes from `ClassIndexUtils.getAnnotated(Check.class)`, loops over them and registers them. I only rename the public method to `registerChecksByServiceLoader` and keep its signature and body. Discovery still goes through `ClassIndexUtils`, so behaviour should not change. I am not adding a delegating method under the old name. Any other callers in the project would then fail to compile, so I still need to search for them and update them as well.

In `CheckRegistryTest`, the three calls in `discoverDescribeAndRun` and `phaseLanguageRules` switch to the new name, with the same package string. The assertions stay the same. The first sample check must have `SAMPLE_ID` and the single option "prefix". The C++ clang phase must be present, while the Java clang and ABAP AST phases are absent. After ABAP is registered with `ShallowParserFactory`, a fresh registry must expose the ABAP phase. Since those tests pass through the renamed method, they confirm that nothing but the name changed. The `finally` block that takes ABAP back out of the factory's registered set stays as it is, so later tests are not affected.